The drawer test proves less than it claims. It taps the menu button, picks the Network item and then checks that the drawer is closed. But the drawer is never shown to have opened, so the final check would pass even if the menu button did nothing.

The test should show that tapping the menu button really opens the drawer, and that picking an item changes the page and title and then closes it again. Separately, the percent-helper test in this class should go, so the class only tests what the screens show.

Today aDrawerPickChangesThePageAndTitle clicks ivMenu and goes straight to pick, which performs the menu action and idles the main looper. The test then asserts the title, the fragment in fragment_container, and that isDrawerOpen on navigationView is false. The drawer's slide only moves forward when computeScroll is called, and nothing in the test calls it. So the drawer probably never finishes opening, and "not open" at the end is true whether or not the open-and-close cycle works.

I'll add a small settleDrawer helper. It advances the main looper by one second with idleFor, calls drawerLayout.computeScroll so the slide jumps to its end, then idles again so any posted state callbacks run. I'll call it after the menu click and assert isDrawerOpen is true. I'll call it again after the pick, before the existing closed assertion. I prefer this to calling openDrawer without animation because that would skip ivMenu, which is the thing under test. A single computeScroll should be enough once the clock is past the slide's duration, but it's worth confirming that isDrawerOpen really flips after the idle.

The calculatePercentOfAZeroTotalIsZero test calls DeviceHelper directly. I'm dropping it along with the DeviceHelper import. The related changes drop the zero-total guard and its doc note from calculatePercent and remove the helper-level magnusFormulas test in SensorsTest. In the end the test pins three things: the drawer opens after the menu click, the page and title change on a pick, and the drawer closes afterwards.